ItinerarySearcher gets its gamification step as a bare, untyped SuspendableStep and casts the result to GamificationOptions. A wrong binding would only fail at runtime when a trip is searched. The dependency should carry its result type so the compiler checks it.

Right now the searcher calls gamificationRepository.execute() and force-casts the result with "as GamificationOptions". The only reason it needs the cast is that the dependency is declared without its type argument. The DI definition in ProfileModule asks Koin for a plain SuspendableStep, so nothing ties the bound instance to the options type. A mismatch would surface as a ClassCastException in the middle of trip planning.

I'll type the dependency as SuspendableStep<GamificationOptions>. The call then returns GamificationOptions directly, and I can drop the cast and the searcher's GamificationOptions import. The constructor parameter type probably needs the same change, and that is worth confirming. The module has to request the typed step and import GamificationOptions. I could keep the cast and just add a check, but that would still defer the failure to runtime.

Koin probably resolves by erased class, so the generic argument may not pick a different binding. I still need to check that the registered step really produces GamificationOptions. A test should resolve ItinerarySearcher from the module and run a search, confirming that the gamification options reach planTrip.